The campaign field-property request is hard to read and maintain. Its signature and body rely on types and helpers with unclear names, and the response is decoded into a separate field-property model. I want the method to use standard coroutine and collection types and to decode into the same field-type response model that the rest of the campaign data code uses. The URL and the workspace header must not change.

Right now fetchFieldProperty builds the URL from the v3 base URL, then "/", the str path segment, then "/fieldproperty". It calls NetworkRepository.fetchWithHeadersDefaults with the service, that URL, a FieldPropertyResponse serializer cast to an unclear ut.a_2 type, a single-entry header map built by o0.f_2.o, the continuation and a trailing 8. The continuation is typed as gs.i. I can't tell from here what that 8 selects in the defaults helper. I'll rewrite the body to call serviceHolder.service.get directly and pass every argument explicitly. The headers become a map from MapsKt.mapOf with one X-CAMPAIGNS-WORKSPACE pair, and the query map is empty. I believe this matches what the defaulted helper was filling in, but I still need to check that.

The parameter becomes kotlin.coroutines.Continuation, which matches the other classes moving to real coroutine types. Callers are probably already passing a continuation, so their bytecode contract shouldn't change. I'm switching the serializer to FieldTypeResponse, so callers that read FieldPropertyResponse fields need a look. A test should pin down four things: the exact URL, a single workspace header carrying str2, no query parameters, and a body that decodes into the field-type model.